The class that loads and unloads numbered UI image groups, hands them out through getGroup and exposes the shared firstIcon bitmap is named Haptics. The name suggests vibration feedback, not images, so anyone reading the crafting, shop, quest or status screens is misled about what those calls do. It should be renamed to describe what it really manages, with behavior left exactly as it is.

Every screen in this area, including CraftScreen, SkillCombineWindow, EquipShopScreen, ItemShopWindow, QuestMenu, StatusMenu and PetStatusPanel, uses the same pattern. The constructor or init calls loadGroup(n) and then getGroup(n) to get a Bitmap2 array. relayout or dispose later calls unloadGroup(n). While fading, draw sets the alpha on each bitmap and on the shared firstIcon, and several screens set firstIcon back to 255 afterwards. None of this relates to haptics. It is an image group cache. I'm renaming the class to UiImages. That is a pure rename: the group numbers, call order and alpha handling all stay the same. A wrapper or alias that keeps the old name would leave the misleading identifier in the code.

The class declaration needs to change, and so does every caller, including files beyond these screens. I'll search the whole project for "Haptics." so that no reference is left behind and the build still compiles. Comments that name the old class, such as the one in StatusMenu's dispose, should be updated to the new name. SkillCombineWindow's comment still says "haptic group 22" and should probably say image group. A test would check that load, get and unload work on the same group number as before, and that firstIcon is the same shared object that all screens fade.